The generated client stubs for the remote services wrap most return values in the same cast twice, for example (String)(String)deserialize(...) or (ExtendedPropertySpec[])(ExtendedPropertySpec[])deserialize(...). The second cast does nothing. It makes the return lines harder to read and shows up as redundant-cast warnings in the IDE and in static analysis. We want each return path to cast the deserialized value once, to the declared return type. What callers receive, which exceptions they can get, and how calls are retried must all stay exactly as they are now.

In the extended model service stub, each public method optionally logs the call and then passes the byte[] from the matching _opsw__ method through deserialize. The result is cast to the return type twice in a row. This happens in decodeArrayIndexValue, encodeArrayIndexValue, getAllExtendedProperties, getExtendedProperty and getExtendedProperties. The _opsw__ methods do the wire work, and getParams(false) supplies the params map that the retry logic reads. None of that is part of the problem. The only issue is the doubled cast.

The inner cast already checks the value against the target type. The outer cast applies the same type to a value that has that type already, so it has no effect at runtime. A wrong payload still fails at the single remaining cast with ClassCastException, and that happens after the remote call and any replay have finished, just as it does now. Removing one of the two casts therefore changes nothing the caller can observe.

I keep exactly one explicit cast. I do not add a generic deserialize or a typed helper per stub. That would reach into the base class, whose contract probably needs a look first, and it would widen a cleanup into an API change. The edit stays at the expression level so the call order is unchanged: getParams(false), then the _opsw__ call, then deserialize. In places where an argument is serialized before the call, as with the refs passed to getSearchVOs or the folders passed to filterFoldersByNamespace, that serialization also stays where it is, so every replay still sends the same bytes.

The same pattern appears in other stubs, including the search, audit event, folder namespace, ILO manager and update fileset stubs, so I apply the same edit there. Some casts use the fully qualified name and others the simple name, such as UpdateFilesetRef[] next to com.lanvezo.pkg.aix.UpdateFilesetRef[]. In those spots I keep one form and check that it still resolves against the file's imports. The byte[] case in readBlobStore is also just an Object-to-array cast, so it is handled the same way. Comments and log statements stay as they are.

Since the result must be identical, the tests should focus on the contract. For each touched method, a well-formed serialized payload has to come back as the declared type with equal contents. A payload of the wrong type has to still raise ClassCastException on the caller's side. A params map that holds a "retry" key must still cause exactly one retry, with the key removed. A clean compile with no redundant-cast warnings in these files confirms the rest.